The service's CYVIRIX_FILE property is documented as reflecting the helper's current store on every read, but it returns its own hard-coded name, so the two can drift apart. It should report whatever store the helper uses. Its clear methods should likewise go through the repo's and helper's own clearing entry points.

Today CyviRixInfoRepoServiceImpl returns the literal "pull_space_file" from the CYVIRIX_FILE getter. The getter's doc and inline comment both claim it reflects the helper's store, but nothing ties it to CyviRixHelper. The helper itself also repeats that same literal in each of its MMKVHelper calls. If the helper ever moves to another store, the service keeps reporting the old name without complaint. The two clear methods reach straight into CyviRixInfoRepo.clearAll and CyviRixHelper.clearCyviRixActivityHelperData. That couples the service to those specific internals.

I could lift the literal into a shared constant. But the doc describes the helper as the owner, so I give the helper a small accessor for its store name and read it on each access. For clearing, I add thin clear entry points on the repo and the helper that forward to the existing methods, and the service calls those. Behaviour stays the same: the name is still "pull_space_file", and clearing still ends in clearAll and clearCyviRixActivityHelperData. A test should check that CYVIRIX_FILE equals the helper's reported store. It should also check that both clear calls still empty the "pull_space_info" and "pull_space_file" stores.